Several Robolectric tests turn off the pull-to-refresh close animation by repeating the same two duration settings by hand, and one test class keeps its own private helper for this. The shared test support should offer this once, so every test that refreshes a list handles it the same way.

In SeriesAndBrandTest, RedemptionCodeTest and HomeTabTest, the PtrFrameLayout is configured inline with setDurationToClose(0) and setDurationToCloseHeader(0) before the activity starts or before autoRefresh is called. WelfareTest has a private PtrFrameLayout.noAnimation() that does the same thing. The reason is always the same: the header animation runs on the clock, and that clock stands still while Robolectric runs the looper, so a refresh would not finish inside AppRun.waitUntil. I want one extension on AppRun, imported as AppRun.noAnimation, and every call site should use it instead of its own copy.

The extension returns the layout through apply, not Unit. That lets HomeTabTest keep chaining .autoRefresh(true) in one expression. WelfareTest then drops its private copy and its PtrFrameLayout import, and AppRun imports PtrFrameLayout instead. Behaviour must not change: each test should still reach its waited-for text or state, as before.